The callback that tells the chat view the peer of the open conversation is typing has a misleading name. It is called ReleaseCallback with a method onRelease, and it is registered through addCallbackListener and removeCallbackListener on IMClientManager. Nothing in those names says "typing", so anyone reading the chat message list, the dispatcher or the socket handler contract has to trace the code to learn what the callback is for. The public API should name this hook for what it does, the peer is typing, everywhere it is used. Behaviour should not change.

Right now IMMessageList implements ReleaseCallback and registers itself with IMClientManager.addCallbackListener when it binds. It also removes and re-adds itself in onAttachedToWindow and removes itself in onDetachedFromWindow. In MessageDispatcher, a typing request whose getFromUin() matches currentConvId makes every entry in typingListeners get onRelease posted to the main handler. IMMessageList.onRelease moves typingDeadline forward and shows the typing row. The handler polls and hides the row once the deadline has passed. The field is already called typingListeners, and the comments already talk about typing. Only the type and method names say "release" and "callback", so the meaning has drifted from the names.

I could keep ReleaseCallback and just add a comment, or add a second interface next to it. Either way the confusing name stays in the API for callers. I'd rather rename the interface to TypingListener with onPeerTyping. I'd also rename the registration pair to addTypingListener and removeTypingListener in IMClientManager, in the SocketHandler interface and in MessageDispatcher. Then the add/remove names match the listener type and the dispatcher's list. The new interface gets a short doc comment saying it fires for the peer of the open conversation.

Every place that uses the old names has to move together. That covers the imports, the implements clause and override in IMMessageList, and the comment in typingHandler that mentions the last onRelease. It also covers the SocketHandler declarations, MessageDispatcher's list type, loop variable, add and remove methods, and IMClientManager's null-checked wrappers around dispatcher. The old ReleaseCallback file probably gets deleted. I still need to search the project for any other implementers or lambdas passed to addCallbackListener, since anything missed stops compiling. The lifecycle stays as it is: remove then add on attach, so a reattached list is registered once, and the typing poll is cleared on detach. The check against currentConvId and the one-second deadline logic do not change.

For tests, the IMClientJobsTest case that passes typing::incrementAndGet should register through addTypingListener. A method reference still works because TypingListener has a single no-argument method. The test should still check that a 0x509 typing request from the current conversation's peer fires the listener exactly once.